When several APIs are requested together without ordering, their results are written into one shared map from several IO threads at once. Entries can be lost or the map corrupted, so the combined result reaching the listener is unreliable. Concurrent requests should always deliver every API's result.

In request, resultMap is a plain HashMap shared by all the per-API pipelines. With order=false the APIs are merged via flatMap. Each requestSingleApi does its map step, which stores listener.onSingleNext's value under the api key, and then bindIOToMainThread, so presumably that store happens on IO threads, several at a time. HashMap is not thread-safe. Concurrent puts, especially during a resize, can drop entries or leave the table inconsistent. The observer then reads a partial map once buffer emits. The concatMap path is sequential and probably unaffected, but the fix should cover both paths.

I'll wrap the write in synchronized on resultMap. It is the smallest change, and the observer keeps the same map type. Switching to ConcurrentHashMap is the alternative, but it rejects null values, and onSingleNext can return null (the map holds Any?). That would break callers. One catch: resultMap is a var, so I need to check it isn't reassigned while the requests run, or the lock object would change. A test should fire many unordered APIs at once and assert that every key is present in the delivered map, including keys whose value is null.